The in-app update flow has no test for when things go wrong. If the version check can't reach the server, the user should see why, both on the More screen and on the "Update required" gate. Once an update is offered, "Update now" should start an install without asking for install permission when it is already granted. It should hand off to the system confirmation screen, fall back to the system package installer if the session fails, and show "The update couldn't be installed." if it fails again. These paths need covering so a blocked update never leaves users stuck.

The existing update tests in AuthJobsTest only cover the happy path. They publish a version on the fake server, then check that "Update required" appears with an "[Update now]" button. Nothing tests an unreachable version endpoint, the actual install hand-off, or what happens when the package installer reports failure. Those are the paths where a user on an old build could get stuck behind the gate, so they need to be covered.

For the unreachable case I want a real connection failure rather than a mocked one. I open a ServerSocket on port 0, read its port and close it, so the port is very likely unused. I point the tracker.versionUrl system property at it. "Check for updates" on More should then show "Couldn't check for updates.". Next I force app.container.updateAvailable to true to bring up the gate. "Check again" there should show the longer connection message. After that I restore the real versionUrl and publish version 13. I advance the main looper by five minutes before checking again, because the check is probably rate-limited or cached and would otherwise skip the second request.

For the install path I grant install permission through the shadow package manager with setCanRequestPackageInstalls. That way the test checks the flow goes straight to creating a PackageInstaller session. I assert that no "Allow installs" or "Download failed" line appears. I wait until allSessions is non-empty instead of idling a fixed number of times, because the download probably runs off the main thread.

The installer's result comes back through InstallResultReceiver. I drive it by sending broadcasts with EXTRA_STATUS directly. STATUS_PENDING_USER_ACTION with a confirm intent in EXTRA_INTENT should start exactly that activity. I then mark the single session as failed with setSessionFails. The app should respond by launching an intent typed "application/vnd.android.package-archive", the system installer fallback. A further STATUS_FAILURE broadcast should surface as a toast reading "The update couldn't be installed.", which I read with ShadowToast. The order matters here. The first failure must fall back and the second must toast, and asserting after each step pins that down.

Only the test file needs to change, assuming the current update code already behaves this way. If any assertion fails, that points to a real gap in the update flow rather than a test problem, and it would need a look there. I add the Intent, PackageInstaller, InstallResultReceiver and ShadowToast imports. I keep everything in one test because each stage depends on the state left by the previous one.